Event-only menu items (event type 2) and outside-event items (type 3) do not show up reliably in the tab and sub-menus. Whether they appear should depend on whether the visitor is inside or outside the current event's geofence. The menus should follow that location-based state, the same way intro pages and program lists do.

The menu query in BaseTabOrSubMenu always includes items with B.eventType=1. It adds type 2 only when appState.eventType2Enabled is set, and type 3 only when appState.eventType3Enabled is set. Those flags are not tied to the visitor's position relative to the event zone. The intro page queries read their own pair of session flags, and AppConfig's program filter reads showType2 and showType3. So each screen can disagree about whether the visitor is at the event. I want one source of truth: insideGeofence and outsideGeofence, set from the location fix against the program's event latitude, longitude and radius. The menu query should read those two fields on appState, and IntroPage and AppConfig should read the same state from the session. I am keeping the SQL structure as it is and only changing which flags drive the optional OR clauses.

When both flags are set, the clauses are appended with no space between them. That spot probably needs a look. The behaviour that most needs a test is an item with EventType 2 appearing in the tab menu once location is opted in and the base coordinates fall inside the event's active zone.